The avatar creation screen still opens its multi-image picker through an older in-house picker builder. Other screens, such as recreate, now use TedImagePicker directly, so the project carries two picker stacks. I want this screen to use TedImagePicker too. The rules must stay the same: images only, the same title, at most 20 images and at least 10, each with its formatted message, and the previous selection pre-checked. The activity's phase and navigation helpers and its state fields also need to be reachable from Java and other helper classes, not locked inside the activity.

Today `pickImages` takes a non-null `List<Uri>` and builds an `ImagePickerBuilder` around a `WeakReference` to the activity. It sets `mediaType`, `maxSelectable` and `maxSelectableMessage` (20), and `maxItems` and `maxItemsMessage` (10). It then sets the title, calls `applyDefaults()` and `applyStyles()`, assigns `selectedUris`, and installs an `ImagePickerCallback`. The callback closes the picker and posts the result after 100 ms. Last, it sets `SelectionMode.MULTI` and launches only if the weak reference still resolves. That is a lot of setup order for one screen to own, and it depends on the `picker.*` and `options.*` wrapper types. I want those types gone from this file.

I'll call `TedImagePicker.Builder(WeakReference(this))` directly with its own fluent calls: `mediaType(MediaType.IMAGE)`, `max(20, …)`, `min(10, …)` and `title(…)`. `startMultiImage { … }` both sets multi-selection and launches, so the separate mode flag and the manual `launch` go away. How the builder deals with an activity that is already collected is now the library's concern. Its `min` is a real lower bound, so the 10-image limit, formatted from `txt_07_13`, becomes the minimum. The 20-image limit, formatted from `txt_07_12`, becomes the maximum. The code comment says the messages are formatted with the same numbers as the limits, so I keep each literal next to its `String.format` call. That way they change together.

For the preset selection I'll make the parameter `List<Uri>?` and call `selectedUri` only when a list is present. A first visit with nothing picked yet then just opens an empty picker, and callers no longer have to invent an empty list. That nullable parameter is the edge case to watch. The callback body itself does not change: `closePicker()` and then the `ViewUtils.postDelayed` hand-off after 100 ms.

Callers outside this class also need access to its internals. `showFragment`, `tagForPhase` and `finishWithAnimation` go from private to public. `sex` and `uploadImageList` become `@JvmField` so Java code reads them as plain fields rather than through getters. Other callers probably depend on this, since the fields are otherwise unchanged. I won't touch the `isRetry` phase mapping described in the comment on `tagForPhase`.

Imports change with this. `ActivityAvatarCreateBinding` now lives under `app.databinding`. The explicit `base.BaseActivity` import goes away, so `BaseActivity` has to resolve another way, probably from the same package; that still needs a check at build time. The removed `options`/`picker` imports are replaced by `gun0912.tedimagepicker.builder.TedImagePicker` and its `MediaType`. I should still search for other callers of `pickImages` and for leftover uses of the old builder. The recreate click handler and a small dialog builder already move to TedImagePicker. The library's result and error consumers only need to stay out of the build.

A test should check that the picker opens in image-only multi mode with the `txt_05_22` title. It should check a maximum of 20 and a minimum of 10, each with its formatted message. Given a list, that list is pre-selected; given null, nothing is pre-selected and nothing crashes. A confirmed multi-pick should close the picker and post the images after 100 ms. A cancelled pick should deliver nothing.